In the login runnable, the customer-query block uses vague local names (`query`, `builder1`) that make the follow-up customer fetch hard to read and maintain. Rename them to say what each holds. Behaviour must not change; this is a readability cleanup.

After the access token comes back, the runnable builds a customer query. It starts a StringBuilder with an opening brace and wraps it in a QueryRootQuery. It selects the customer for the accessToken using CustomerFieldsSelector.INSTANCE, closes the brace, and hands the query object to the graph client. The result is enqueued with a LoginCustomerCallback. The names `query` and `builder1` hide the roles. `query` is really the raw string buffer. `builder1` is the query object, and the "1" suggests a sequence that isn't there. I'll rename them to `queryString` and `customerQuery`.

Inlining or moving this into a helper could also help. But a local rename keeps the change minimal and cannot alter behaviour. Every use inside this block has to follow the rename: the QueryRootQuery constructor argument, the selectCustomer call, the append, the queryGraph call, and the LoginCustomerCallback constructor argument. Nothing outside the block should refer to these locals, but I'll still check that it compiles. Existing login tests should pass unchanged, and the query text sent must stay identical.